When a permission result arrives for a permission type with no registered listener, the app crashes with a NullPointerException on the main thread. Unlistened types should be ignored quietly, and callbacks for types that do have listeners should still be delivered.

While handling a result, the manager builds listenersByPermissionForEvent. It walks permissionTypes, looks each type's permission string up in the fragment's listenersByPermission map, and puts the result in as a key. When a type has no listener, the lookup returns null, and that null becomes a key. The loop over the entry set then posts a callback for every entry. The one posted for the null key is where the NullPointerException comes from on the main thread.

The least invasive fix is to skip the put when the listener is null. No entry exists for that type, and nothing is posted for it. I could null-check later inside the posted runnable instead, but keeping null out of the map also stops the posting loop from ever handling a null key.

A test should request a mix of listened and unlistened types and check two things: no crash happens, and only the listened types get callbacks. Because the map is keyed by listener, one listener registered for several types still keeps just one entry, same as now.